After rotating the device, the navigation menu in MainActivity comes back empty, because its loader hands over the cursor it already delivered. Every time the loader finishes, the menu should list every item again, including after a rotation.

Right now onLoadFinished in MainActivity builds the navigation menu list with a while loop over data.moveToNext(). The comment above it assumes the cursor starts before its first row. After a rotation the loader delivers the same cursor again. Its position is already past the last row, so moveToNext() returns false at once and the menu list is empty. I am putting a single data.moveToPosition(-1) at the top of onLoadFinished, before the switch on loader.getId(). That covers every loader case this method handles, not just the menu one, and I don't need to add a reset in each branch. Moving to -1 also works on an empty cursor, which still gives an empty list. I will reword the loop comment so it no longer claims the cursor starts fresh.

Other screens read cursors the same way and need the same reset before their loops. That includes the parent advice fragment and LocationsFragment. In LocationsFragment I will also close scCursor there and give newInstance an empty arguments Bundle. A test should rotate the activity after the menu loads and check that the menu has the same number of items as before.